The doodle screen has a save icon, but tapping it does nothing: a drawing cannot be kept once the app moves on. Tapping save should write the drawing, exactly as it shows on screen, to a PNG image in the app's own pictures folder. The file name should be unique for each save. The user should see a short message naming the file that was saved, or a message saying the save failed. That way users can keep their doodles and find them again.

Today MainActivity wires up undo, redo, clear and the brush preview, but nothing handles the save icon, so a tap is ignored. The icon's id is save_doodle_img_content, and I plan to hook it up through an onClick method named saveDoodle(View). That matches how the layout probably declares it, though I still need to check the layout XML. Because what should be saved is "the drawing as it shows," I won't try to rebuild the image from the stroke history. I'll create an ARGB_8888 bitmap the size of drawingView and call drawingView.draw on a Canvas over it. That captures the background, every stroke, and whatever undo/redo state is current, with no second rendering path to keep in sync.

The file goes into getExternalFilesDir(DIRECTORY_PICTURES). That is app-specific, so it needs no storage permission. The name is "doodle_" plus System.currentTimeMillis() plus ".png", which keeps repeated saves from overwriting each other. I'll compress as PNG at quality 100 inside try-with-resources. On success the toast says "Saved " followed by the file. On an IOException a longer toast reports that the file could not be saved, so the failure isn't silent.

The test should pin down the whole path. First draw in red and click the icon. Then check that exactly one file exists in the pictures directory and that its name matches doodle_ followed by digits and .png. Check that the latest toast mentions that name. Finally, decode the PNG and confirm it has the drawing view's size, is red at the centre where the stroke went, and is still white at a quarter of the height. Under Robolectric's native graphics mode those pixel checks should hold.